Several instrumentation-free UI tests each build their own fake touch gestures by hand. The lock screen test has a private swipe routine and an inline tap, and the widgets test has its own private touch routine plus another inline tap. These copies differ slightly: fixed y values, relative versus absolute x, and whether a move event is sent. That makes the tests harder to read and easy to let drift apart. Synthetic taps and horizontal swipes should come from one shared helper in the common test support class, `LockHost`, while every test asserts exactly what it does today.

Right now OpenLockActivityTest has `swipe(view, dx)`. It sends ACTION_DOWN at (150, 50), an ACTION_MOVE to 150 + dx, and ACTION_UP there, always three events. Its dialog test builds a tap by hand: DOWN and UP at the centre of the info view's bounds, 20 ms apart. WidgetsTest has `touch(view, fromX, toX)` with y fixed at 50, which skips the move when fromX equals toX. It also does an inline DOWN/UP tap on the radio container at `button.getTop() + 10`. Each version copies the SystemClock and MotionEvent boilerplate. The only real differences are the coordinates, whether x is relative or absolute, and whether a move event is sent.

WidgetsTest's shape covers every case, so I'll move it into `LockHost`, which already holds shared helpers such as the front-card text lookup, and add a y argument. The extra y is needed because neither inline tap happens at y = 50: one uses the bounds centre, the other the button top plus 10. With absolute from and to x values, a tap is simply from == to, and that gives the same DOWN/UP pair at time and time + 20 that the inline taps send today. The swipes become absolute: dx of -100 from 150 is 150 → 50, and +100 is 150 → 250, all at y = 50. Since dx is never zero there, the move is still sent, so those event sequences don't change. Keeping `swipe` as a thin wrapper is an option, but it would keep a second, relative-coordinate API alive for no gain.

Both test files then drop their SystemClock and MotionEvent imports, and `LockHost` takes them on. Because the events stay the same, the existing assertions are what pin this down. These are the front-card room name and MAC after the swipes, the scan counts, the selected index and card names in WidgetsTest, the radio animation state, and the alert dialog after the card tap. They should all pass unchanged.